The code that runs when the SSH tunnel comes up copies values into extra throwaway locals: a timestamp alias, a second name for the tunnel, and a one-use boolean in the watchdog. This clutters a part that is already hard to follow. I want it simplified with exactly the same behaviour.

When the connection comes up, the code sets upAt, copies it into upSince, and then copies that into lastUp. It also captures the tunnel t as a final tt so the 30-second watchdog thread can call tt.alive(), and it stores the negation in a dead flag before testing it. None of these names is used anywhere else. So I can assign lastUp directly from upAt, call t.alive() inside the anonymous Runnable, and test the result inline. The log text, e.stop() and the break stay as they are.

The one thing to check is that t is final or effectively final where the Runnable captures it. Otherwise dropping the tt alias will fail to compile. The wrapper was probably there for older Java rules, but I still need to confirm t is never reassigned in that scope. The loop conditions on engine == e and wantStop, the sleep, and waitSec = 5 do not change. Nothing outside this block has to change. A test only needs to confirm that upAt and lastUp end up equal after a connection, and that a dead tunnel still stops the engine within one watchdog cycle.